The coroutine classes that load tasks, schedule tasks, run focus-mode background work and disable the work profile still use the old logger type for their manager loggers. They also implement a raw Function2 and cast created continuations to ContinuationImpl. I want them moved to Flogger's GoogleLogger, with parameterized Function2 and casts to their own class, so they compile against the managers' current logger fields.

In LoadTasksCoroutine, resuming at case 2 reads TaskManager.logger into a local typed as Logger3. That only compiles if the field is still that type, and the sibling coroutines have the same kind of local for FocusModeManager.LOGGER and WorkScheduleManager.logger. Since the managers' loggers are becoming GoogleLogger, each local becomes GoogleLogger and the class needs the com.google.common.flogger.GoogleLogger import. The warning call in TaskScheduleCoroutine also moves from newEntry/withLogSite to atWarning/withInjectedLogSite, with the same site data and message. I still need to check whether any other places cast to LogBuilder.

While I'm in these classes, I'm tightening two things. The raw Function2 becomes Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. The continuation returned by create is cast to the concrete class, here LoadTasksCoroutine, rather than ContinuationImpl, so invokeSuspend resolves on the lambda itself. I could keep the ContinuationImpl cast, but the concrete cast states what create actually returns.

Behaviour stays the same. client.name() is still called and its result discarded. A test should run the coroutine through every label, check that its result is unchanged, and confirm that the warning path still logs.